The settlement search screen needs to find settlements by order number. Today the settlement list request can only be filtered by account date range, sign status, account number and company, with paging. Users should be able to narrow results to one order.

The controller already builds the settlement list request. It puts the date range, isSign, acountNumber, companyCode, pageNo and the class's pageSize into a JSONObject. It sends that as the single "settlementList" parameter to AcBaseContants.settlementListUrl through VolleyManager. The search screen needs the same query plus an order number, and nothing currently carries one. I'll add an overload of getSettlementList that takes orderNo alongside the existing arguments. It builds the same JSON with one extra "orderNo" key and posts it to the same URL under the same parameter key. I'm not changing the existing method, so the list screen's callers keep working.

I'll keep the try/catch on JSONException, which only prints the trace, so the callback is never invoked on that path. A test should check that the posted "settlementList" JSON contains orderNo and every other field unchanged, pageSize included.